The live-room presenter base class is inconsistent about where it gets its context. Some services are built from the dialog view's `manager` field, while others, such as the PK service and the mall request service, use the hosting activity from `getBaseActivity()`. The multi-live engine also uses the handler's `manager`. All of these should be created from the hosting activity, the same way.

Two error listeners, for `getPkPunishThemeOptions` and `getRoomInfo`, pass an extra `false` that no other call in the file passes. They should report errors in the standard way.

The lookup of the last sensitive-word update time per region uses unclear query calls. It should read as an ordinary filtered query.

The constructor builds `roomService`, `liveService`, `chatService` and `conferenceService` from `baseDialogView.manager`. A few lines later it builds `pkService` and `packService` from `baseDialogView.getBaseActivity()`. `getMultiliveEngine` also lazily builds `MultiliveEngineImpl` from `messageHandler.manager`. Two sources for what is probably the same context is a maintenance hazard. I want everything to go through `getBaseActivity()`, which the class already trusts for the other services. I still need to check that `LiveRoomRepository`, `RoomApiImpl`, `UserApiImpl`, `ConferenceServiceImpl` and `MultiliveEngineImpl` accept the activity type in their constructors. If any of them is typed narrowly to whatever `manager` is, that constructor has to change too. I also need to check whether `manager` has other readers before anyone considers removing it.

The two `RequestErrorListener` calls with a trailing `false` are the only ones here that pass that third argument. The rest use the one-argument form, the two-argument form or an integer message code. I'll drop the flag so these calls use the two-argument constructor. What the flag suppressed is unclear to me, possibly a toast or a retry. So I need to read the two-argument constructor's default to confirm that room-info and punish-theme failures don't start showing something unwanted. In the related requester subclass, `sendHandlerMessage` calls are being moved to `sendMessage`, which is the helper this class already uses. Those calls keep their message codes and listeners.

The sensitive-word timestamp lookup chains `limit(1)`, then methods named `M` and `K`, with a condition built by `b(...)`. I'll rewrite it as `where(Region.eq(...))`, then `limit(1)`, then `unique()`. This keeps one row per region, for `"base"` and for `AppConfig4.REGION`, and it is readable. With the limit of one, `unique()` should not hit the more-than-one-result case. When no row exists it returns null, and the existing `if (dbBaseDataLastTime != null)` handling already covers that, so `baseTime` and `extTime` stay at 0 in that case.

A test should stub a dialog view whose `getBaseActivity()` returns a known activity. It should assert that the presenter and `getMultiliveEngine()` construct without touching `manager`, and that the engine is cached on a second call. For the query, a test should seed rows for `"base"` and another region and check that each lookup returns its own row. It should also check that an empty table yields null and leaves both times at 0. Finally, a test should pin down that failures from `getRoomInfo` and `getPkPunishThemeOptions` reach the error listener with those request names.